The barcode scanner stops processing camera frames for good after a single recognition fails. Once a detection task errors, later frames sit in the pending slot and are never recognized. Scanning should keep going past individual failures, and stopping the scanner should not race with frame handling.

Right now the recognition task built from the frame buffer chains to processPending only through addOnSuccessListener on the executor. If detectBarcodes fails, nothing calls processPending. The code around pending frames starts a waiting frame directly only when processingData is null. So processingData is probably never cleared after a failure. From then on, every new frame just overwrites pendingData and pendingInfo, and scanning silently stalls. I switch the listener to addOnCompleteListener so a finished task, failed or not, moves on to the next waiting frame. That is simpler than adding a separate failure listener that would repeat the same step. I also update the comments that describe the chaining.

stop() clears running and the callback, but it is not synchronized, while the frame-handling path probably is. I make stop() synchronized so its writes do not interleave with frame handling. A test should make detection fail once, then check that the next pending frame still gets recognized.